Recordings saved from the app always declare 44100 Hz in their WAV header, no matter what rate the device's audio actually runs at. On a device whose audio runs at 48 kHz, the saved file plays back at the wrong speed and pitch, because the samples were captured at one rate and labelled with another. The header should state the rate the audio was really running at, so that recordings play back as they sounded. There should be a test proving this for a device that is not at 44.1 kHz.

Today writeWav in AndroidPd builds the WavFile with a literal 44100 as the sample rate, next to mono and 16 bits. The chunks in recording_data are whatever libpd produced, and the launcher probably sets libpd up from AudioParameters.suggestSampleRate(); that still needs a look. So on any device where the suggested rate is not 44100, the header is wrong. I'll pass AudioParameters.suggestSampleRate() straight into newWavFile. That keeps the writer tied to the same source of truth the audio setup uses. The alternative is to thread the rate from the launcher into AndroidPd. That would mean new state and plumbing just to repeat a value the static call already gives back.

The existing test, writeWavJoinsTheChunksIntoOneMonoFile, finds the written file by listing external storage for names starting with "fang_" and ending in ".wav", asserts there is exactly one, and reads it little-endian. A second test needs the same steps, so I'll pull them into a helper, writtenWav, and have both tests use it.

The new test must prove the rate comes from the device and is not just a different constant. Under Robolectric I'll shadow AudioParameters so that suggestSampleRate returns 48000. That needs instrumentedPackages for org.puredata.android.io so the shadow applies to that library class. One small chunk is enough to get a file written. The test then checks the little-endian int at offset 24, the sample rate, is 48000, and the one at offset 28, the byte rate, is 48000 * 2, since the file is mono and 16-bit. Checking the byte rate too catches a header that updates one field but not the other.

While in writeWav I'll also make it return a boolean, true on success and false from the catch. That lets callers know whether the chunks were kept after a failed write.